GiftBoxShareContactFragment no longer fits the Kotlin-style APIs its base fragment and shared helpers now probably expose. It still calls Java-style setters and getters for the kept dialog and the page manager, calls the deeplink redirect helper as a static two-argument function, and hands a nullable number to the phone formatter. The fragment should be brought in line with those APIs so it builds again. Its behaviour must stay exactly the same: the same error and popup dialogs, the same redirect to the account page after a successful share, the same phone-number formatting and the same page manager.

Right now the fragment keeps its active dialog by calling setDialog, both for the error dialog and for the share-result popup. It overrides getPageManager() to return PageManager.NativeLoyaltyCampaignPageManager. On the success path it calls redirectDeeplink(requireContext(), "tcellhesabim://myaccount"), and formatPickedPhoneNo passes its String? argument straight into PhoneNoUtil.formatPickedPhoneNo. All of these look like the shapes of Java accessors and static utilities. Since the base class and helpers are probably Kotlin now, the fragment should use the property and extension forms.

So I assign to the dialog property instead of calling setDialog. I override pageManager as a val holding the same singleton, which is fine because it is a constant object and reading it early at construction does no harm. I call the redirect as an extension on requireContext(). The popup path keeps its current meaning: when there is no popupContent or popupType, popupDialog is null and the kept dialog gets cleared. I also reword the comment there so it no longer mentions setDialog. I could instead make the formatter accept null again, but the caller is the only place that knows a missing number just means an empty field, so I pass gsmNo.orEmpty().

The edge case to check is that last point. A null number now goes in as "", so I still need to confirm that the formatter returns an empty or otherwise sensible result for "". The cursor should then land at position 0. A test should cover that: picking a contact with no number leaves the field empty and the cursor at the start. It should also check that a popup result sets the dialog, that a result without popup content clears it, that the success callback still opens the account deeplink, and that pageManager still returns NativeLoyaltyCampaignPageManager.